Several Compose screens, including the shared-folder label in FileItemFormatter, resolve their localized strings and plurals through a string helper that lives in the app's analytics package. String lookup is a UI concern and does not belong there. These screens should resolve strings through Compose's own resource helpers, so analytics is no longer coupled to UI text.

Today FileItemFormatter builds the "shared with N" label by calling StringResources.e from app.analytics. It passes PluralIds.general_num_shared_with, the count numShares, a single-element argument array holding numShares, and the composer. The problem is where the helper lives. Text resolution is sitting in an analytics package, so UI files import analytics just to read strings. The fix is to import androidx.compose.ui.res.StringResources_androidKt and call e on it, keeping every argument the same. I won't wrap it in a local helper, because that would just move the dependency somewhere else.

The same swap is needed wherever app.analytics.StringResources is imported: ChatLinkMessageKt, ChangeTitleMessageKt, ProPlanSection, VideoCompressionTileKt, ResumeDialogsKt, and others. Some of those calls are nested, as in the megabyte label in VideoCompressionTileKt. Both the outer and inner calls have to move. A test should pin that the plural label still shows the count for singular and plural values of numShares.